Several screens are wired to actions that do nothing useful today, and the road-to-glory season never ends. Confirming the end-season prompt or reaching the points target should start the next season, clearing the record and points, and the top area should show it at once. Other loose ends need the same care. The pack opener's jalmenex background should fade in. The draft bonus dialog should put the card selection away when it closes and submit the finished draft when play continues. The fatal duos match should start clean after its rewards close. The penalty dialog's next shot should reset and lay out its cards. The puzzle reward dialog should flip its reward into view.

This file is a thin layer of extension helpers. Each one gives callers a stable name and forwards to a member that already exists, such as the bottom-nav opener or the draft puzzles screen's `updateBonusArea`. The season work follows the same pattern. `MelreNexState` now tracks `points` and `maxPoints` and has an `endSeason()`, which bumps the season, zeroes wins, draws, losses and points, resets `lastFiveGames` and saves. The RTG fragment has nothing yet that calls it or refreshes its labels. I'll add `onSeasonEnded` on `MelreNexFragment`, which calls `endSeason()` through `AppServices.draftLeaguesHelperInstance` and then `topArea.updateLabels()`. Confirming the skip-matches prompt ends the season in the same way, so that handler just delegates to it.

The other additions are the same kind of bridging. The view action dispatcher's kind 5 now casts to `PenaltyShootoutDialog` and uses `reset()`, `leftPlayer` and `rightPlayer`. Those map onto the dialog's existing `resetViews()`, `playerLeft` and `playerRight`, and `layoutCards()` maps to `animateCards()`. The pack opener files import `animateJalmenexIn`, which I'll back with `fadeAlpha` on `jalmenexBackgroundView` over 200 ms, making the view visible. The bonus dialog's close hides the switch-cards selection. Its continue path calls `submitLeaderboard()` on the draft fragment, so it matches the path taken when no rank bonus is reached. `TeamComparisonView.onDismissed` forwards its flag to `fadeContainer`. I'm forwarding rather than re-implementing, so each behaviour keeps a single source.

`FatalMatchFragment.reset` is the one helper with real logic. It stops the pending timers first, so a late callback cannot touch a cleared match. Then it zeroes `picksMade`, clears `duelWinners` and sets the attack, control and defense win counters back to 0. If the timers were stopped after the clearing, a timer already in flight could write a stale duel result into the fresh state, so the order matters.

The puzzle reward dialog needs a `() -> Any?` step that it chains after its points labels fade out. `LazyViewLoader` holds the `RewardDialogView3` target and a kind. It calls `flipReward(false)` and returns `Unit`. Only kind 21 is ever posted, so I won't branch on the kind for now. If another kind is added later, this class will need a real dispatch.

I'm dropping `SquadRepository.reset()`, which only forwarded to `saveSquads()`. I still need to check for callers that expect it under that name, probably the fatal draft overlay path. Those callers should call `saveSquads()` directly, or the build breaks. `FatalMatchFragment` also now has a `reset` of its own, and I need to confirm nothing is left ambiguous. Tests should cover several points. Ending the season must advance the season count, zero the points and record, and persist them. A reset fatal match must report zero wins and no winners, with no timer firing afterward. The penalty dialog's kind 5 action must reset the views before setting both players.